The logic that grows an indexed color array when a color is set past its end is copied in several chart setters, such as the sample label colors and the secondary sample colors. I want that logic in one shared place, so every setter keeps the same behaviour and a fix only needs to be made once.

Right now setSampleLabelColor in GenericChart and setSampleColor2 in Chart each check whether the index is at or past the array length. If it is, they allocate a new array of length index + 1, copy the old entries over, replace the field, store the color and call changed(false). These two blocks are the same apart from variable names. I'll move them into one static helper in GenericChart that takes the array, the index and the color and returns the array, which may be a new one. Each setter then assigns the result back to its field. Because the helper hands back the array rather than writing to a field, it works for any color array, and Chart, a subclass, can call it directly.

Behaviour should not change. Slots passed over while growing stay null. An index that is already in range writes in place and returns the same array. Other color setters with the same pattern probably exist and still need a check. A test should cover growing past the end (the skipped slots are null and the earlier colors are kept), an in-range write returning the same instance, and index equal to length.